The cleaner's count of stopped apps can come out too low. A package whose name is part of a name already counted, such as "com.foo" after "com.foo.bar", is taken as a duplicate and skipped. Each distinct package should be counted exactly once, so the reported number is correct.

In CleanTask I go through runningServices and keep the names already counted in killedApps. Each package name is appended there with a trailing comma, and killedCount goes up once per new name. The duplicate check is a plain substring test on killedApps.toString(), so a package name that sits inside an earlier one is wrongly seen as present. If "com.foo.bar" is already there, then "com.foo" and "foo.bar" both match and are never counted. The same happens with a name that spans the comma between two entries.

I want to keep the comma-joined builder and not switch to a Set, since killedApps may be used later in this method and I'd have to check that first. So I match whole entries instead. I put a comma in front of the builder and look for ",name,". Every entry already ends with a comma, so the first entry and the last one both match, and an empty builder matches nothing. A test should count "com.foo.bar" and then "com.foo" as two packages, and the same package seen twice as one.